A deposit's linked card keeps its number, PIN, CVV, expiry and payment system, but the phone number and code word for that card are not kept. They need to be stored with the other card details and come back after the app restarts, so users can rely on them.

The deposit list is written to depositlist.xml and read back in DepositListData. The card number, PIN and CVV are each decrypted with SimpleDESCryptoProvider using GlobalTools.rawkey, inside a try/catch that logs the error. Nothing handles a card phone or code word. I am adding cardphone and cardword to the list item and reading them the same way, through new TAG_cardphone and TAG_cardword attributes. Older files will not have these attributes, so decryption will probably throw. I wrap both reads in a single try/catch that only logs, so a missing attribute never stops the fields outside that block from loading. The save path also needs to write both fields encrypted, and I still need to check it.

In DepositListTest, after the first item is created I set cardphone to "+79001234567" and cardword to "Owl". The test then restarts the app and reloads from disk. It should assert both values come back exactly, next to the existing card assertions.